The holding-orders tab misbehaves when data changes while network calls are in flight or prices are incomplete. One product with no price entry stops the rest of the orders from being repriced. Voucher-funded orders never hit their loss limit. Switching app id mid-refresh can show the other app's orders. Closing a position, or opening the goods dialog, can act on the wrong order if the list has shifted meanwhile. Each of these should act on the order or app the user actually picked, and a single bad price entry should only affect its own order.

Right now the price refresh loop in the price-change path runs inside one outer try. When priceMap has no entry for an order's pro_code, the lookup throws. That ends the loop for every order after it, so they keep stale prices and P/L. The adapter is still notified afterwards, so the screen looks refreshed but only partly is. I'll wrap each order's work in its own try/catch. The outer catch stays for failures outside the loop, such as building the price map. A failed order then just keeps its old values.

In setProfitAndLoss, the use_ticket branch has a condition that compares the constant 0 against ArithUtil.mul(-deposit, loss). With a positive deposit and loss rate that product is negative. If that is how those fields are set, which is likely, the test is never true and voucher orders never reach the limit handling. The intent is plainly that pl hits or drops below the allowed loss, so the left side should be pl. I'll leave the rest of that branch as it is. That includes the isOrderChange one-reload-per-update guard and the negative-P/L-shown-as-0 display.

The remaining bugs share one cause. The callbacks read mutable view state when the response arrives, not when the request was sent. getNoManualOrderList clears and fills mOrderList using whatever mAppid is current when the reply comes back. If the user switches app id in between, the old app's orders land under the new one and are cached there. I'll capture mAppid before the call and drop the result if it no longer matches. completeRefresh() still has to run either way, so the spinner stops.

The goods-info callback calls mOrderList.get(position).getGoods_id() inside onSuccess. By then a refresh may have reordered or shrunk the list, giving the wrong preselection or an IndexOutOfBounds. The fix is to read the goods id next to the pro_code, at request time. Manual liquidation is worse. It removes by sellIndex, a field set when the sell dialog opens. A list reload in between removes whatever order now sits at that index, and that may not be the one sold. I considered refreshing sellIndex or re-checking bounds, but an index can't be trusted across async gaps. Instead I'll capture mCurrentOrderSellId when the request starts. On success I'll scan mOrderList for the matching order_id, skipping nulls. If it's already gone, for example because a reload dropped it, nothing is removed. With that, the sellIndex field has no other uses and can go.

The same callback stores mOrderList itself into mOrderMap. Since getNoManualOrderList calls mOrderList.clear() later, the cached entry and the live list are one object, and a later refresh can empty the cache for this app. I'll store a new ArrayList copy. Whether other places also put mOrderList into mOrderMap directly still needs a look, because the same aliasing would apply there. TextUtils needs importing for a null-tolerant compare of the app ids.

Tests should cover several cases. The first is a price map missing one product, where the other orders still get updated. The second is a use_ticket order whose pl is at or below -deposit*loss, which should trigger the limit handling. The third is an order-list response that arrives after mAppid changed, which must leave mOrderList alone. The fourth is a liquidation success after the list was reordered, which should remove exactly the order with the sold order_id. The last is that a later clear of mOrderList leaves the cached map entry intact.